In the option chain list, a row that is reused for another contract can keep showing the earlier contract's ask, bid, strike or last price. This happens when the new contract lacks those values. This shows wrong prices next to the wrong contract. When a value cannot be read, the row should show nothing for it, not a stale number.

In OptionDetailAdapter.bind, each field is set inside its own try. The catch blocks for ask, bid, strike and last price are empty. So when item.getAsk() or a similar getter fails, for example because the contract has no such field and the getter returns null, the binding keeps whatever it held before. The class comment even says the earlier value stays in place. Rows are recycled, so that earlier value belongs to a different contract. Volume and open interest already fall back to "0", so those two are always overwritten. I clear the four price fields with null in their catch blocks rather than writing "0", because a zero price would be misleading, and blank is honest. This assumes the binding variables take nullable types and the layout handles null. That still needs a look. There is a second bid try further down, which I leave alone for now. I also update the comment to match.

The test should bind a full contract into a row and then bind a bare contract that has only volume into the same row. It should then assert that none of the first contract's formatted prices are still shown.